The dispatch code that registers the IMA ad container as a friendly obstruction still targets the old `AdPlayerView` class and its `registerObstruction` method. The player view has been renamed, and its obstruction API renamed with it, so this call site needs to follow. Otherwise the build breaks and the IMA container never gets registered.

In `DispatchRunnable.run`, the branch where `kind != 28` (after the media-source branch) casts `this.receiver` to `AdPlayerView` and `this.argument` to the IMA container `ViewGroup`. It null-checks both, then calls `registerObstruction(imaContainer, ObstructionPurpose.OTHER, "IMA Ad Container", null)`. The player bridge class is now `SelvitoPlayerView`, and it exposes the same operation as `addFriendlyObstruction`. This file still imports and casts to the old type, so it no longer fits the rest of the project. I'm only swapping the import, the local variable's declared type, the cast and the method name. The purpose, the description string, the trailing null and the surrounding branching all stay as they are, so behaviour shouldn't change.

The local variable can keep the name `adPlayerView`, and the "this$0" null-check message can stay too. I still need to check that `addFriendlyObstruction` takes the same four parameters in the same order, and that whoever posts this runnable with that kind now passes a `SelvitoPlayerView`. If it doesn't, the cast fails at runtime. A test should confirm that when the runnable runs, the container is registered once with purpose OTHER and the description "IMA Ad Container".